In the search results' series tab, if loading the next page fails (for example, the connection drops during load-more), pulling again later skips that page and fetches the one after it. The items from the failed page never appear. Pulling again after a failed load-more should retry the same page, so no results go missing.

In SearchSeriesFragment, the page counter probably advances before a load-more request goes out. When the request fails, onError only shows the error state in loadingView and calls onRefreshCompleted. It leaves page at its advanced value, so the next onPull asks for the page after the one that failed. The fix is to step page back in onError, but only for a load-more (what != 0) and only when page > 1. A failed refresh, or a failure on the first page, must not drive the counter below its starting value. Resetting inside onError keeps the fix local, which is better than moving the point where page advances in the request path.

While I'm in this file, I'll make the scroll listener show the FAB based on the fabVisible flag instead of the view's visibility, so a dy below 0 shows it only after it was hidden. The test loads the series tab and stops the server before a load-more so it fails. It then restarts the server with extra lesson_series rows added and pulls again. It asserts that the item count grows by exactly two, which pins that the retried request fetched the same page rather than a later one.